The lifecycle test only checks that one script handed to a running engine through its executor can read the first script's globals and have its error rethrown after the loop. It does not check that a second handoff, queued later from a timer, also runs on that same engine and sees the state the earlier handoff left behind. We want coverage for that case, so a regression in repeated handoffs gets caught.

Right now the test writes one file, second.js, which logs `first` and then throws. The main script sets globalThis.first = 1, gets the engine from __builtIns.engineService.myEngine(), and passes a single execute call to the executor. The assertions are that the log contains "second sees 1" and that the execution error mentions "second failed". This says nothing about whether a later handoff, scheduled from the event loop after the first one has finished, still reaches the same engine and global scope.

I'll have the script post-increment `first` and throw only once `first > 2`. I'll write the same text twice, as second.js and again.js. The first file then logs 1 and does not throw. The second file is queued through setTimeout(…, 0), so it goes in from a timer callback; it logs 2 and throws. Checking for "second sees 1\nsecond sees 2" as one contiguous string pins down both the order and the shared state. The existing error assertions stay the same, so they now show that a failure in a later, timer-scheduled run is still rethrown after the loop. The executor reference moves into a const so both calls use the same one. No other file needs to change.